The "coming to end" discount callbacks are tied to the general promotion discount fragment and call into it through numbered accessor methods whose purpose is unclear. They should belong to the fragment that owns that screen and call descriptively named operations, so the code can be read and maintained.

Right now PromotionDiscountCallback keeps a PromotionDiscountFragment owner. On onDiscountSelected it passes the selected PromotionDiscount and its stored flag to PromotionDiscountFragment.access$6800. The click listener next to it has the same problem: it calls access$5800, access$6700, access$6900 and access$6600, and it compares against a SortOrder state. Those numbered names say nothing about what they do. The behaviour here belongs to the coming-to-end screen, so I am retyping the owner as ComingToEndFragment and routing the call through a named static, handlePromotionDiscount, with the same argument order of owner, discount and flag.

I am keeping the constructor shape and the flag untouched so that existing callers only need the type change. Probably every place that constructs this callback now has to pass a ComingToEndFragment, and that needs checking. ComingToEndFragment has to expose handlePromotionDiscount with package visibility and behaviour equal to the old accessor. A test should confirm that selecting a discount forwards the same discount and flag to the fragment.